The receivable detail view model depends on a set of short, unclear names for basic operations: null checks, the empty list, the state holder, the reactive source type, coroutine launch, logging, disposable tracking and list helpers. Nobody can tell what calls like `k_2.f`, `z_2.H`, `E0_2.i` or `s_2.h0` do without chasing them down, which makes reviews and bug fixes slow and risky. The class should call the standard Kotlin, coroutines, RxJava and Timber APIs directly under their usual names. Behaviour must not change: the same state transitions, the same initial state and the same error handling.

The view model keeps its screen state in `uiState` and updates it only by building a copy of `DetailReceivableUiState` inside a compare-and-set loop. Every helper it uses for this goes through an unclear alias. `k_2.f` and `k_2.e` are parameter and expression null checks. `k_2.a` compares invoice numbers. `z_2.H` is the shared empty list. `E0_2.i` is the compare-and-set on the state flow. `n_2.a` is the unit value, and `s_2.h0` is the count-overflow throw. The reactive pipeline in `loadCustomer` is typed as `Flow` and tracked by a `b_2`. Logging goes through `Log2.tree.error`. None of this is wrong at runtime, but a reader has to guess at every line.

My plan is a strict one-to-one rename onto the real APIs. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one-off `k_2.g` on the composite disposable becomes `checkParameterIsNotNull`. Equality becomes `Intrinsics.areEqual`, the empty list becomes `EmptyList.INSTANCE`, and the unit value becomes `Unit.INSTANCE`. The state field and its CAS become `MutableStateFlow` and `compareAndSet`. The source type becomes `Single`, the disposable set becomes `CompositeDisposable.add`, the list helpers become `CollectionsKt.toMutableList`, `asSequence`, `collectionSizeOrDefault` and `throwCountOverflow`, and logging becomes `Timber.Forest.e`. I considered wrapping these in a small local helper layer, but that would just swap one set of names for another. The point is to read like ordinary library code.

Two spots need more than a rename. In `refresh`, the launch call passes null context, null start and a trailing `3`. That looks like a default-argument mask, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`. It still fires and forgets in the view model's scope. The other spot is `toMutableList`. The code holds the result in an `ArrayList` variable, so I need a cast. That is probably fine for a collection input, but I still need to confirm what type the call actually returns at runtime.

I am leaving several things untouched on purpose. The copy bitmasks (130703, 127887, 130959, 127999, 81031, 65535) stay exactly as they are, and so does the `new Throwable()` placed in the error slot of the initial state and on refresh. `StateFlowFactory.create`, `FilteredSource`, `FunctionAdapter`, `ValueLambda` and the `NoWhenBranchMatchedException` fallback also stay. Changing any of them would change behaviour, and this work must not. The overflow guard keeps its `throw null` after `throwCountOverflow`, even though the call never returns.

The sibling view models for the receivable list, payment and order processing carry the same aliases. They need the same treatment, or the codebase ends up half-translated. Their replacements should line up with this one: `MutableStateFlow`, `EmptyList`, `Intrinsics`, and `MutableLiveData` where they use LiveData. `FilteredSource` also has to be assignable to `Single` for the new local types to compile, and that still needs checking.

Tests should pin down the state transitions rather than the names. A partial check should toggle only the first invoice with a matching sales invoice number and recompute the owing sum and checked count. Check-all should set the flag only on invoices that qualify and take the all-checked value from the action. Refresh and clear should reset the amount to zero and the count to 0. The initial state should have empty lists and a non-null error. A failed restore in the saved-parcel path should return null after logging.